Double-tapping a tile on the main screen is supposed to run the "Page (double)" action and move to the next page. Nothing in the tests covers that gesture, so it could break unnoticed. We want a regression test that pins the behaviour down.

The main menu tests already drive the activity through Robolectric: they read text off `activity.fieldViews` and pull started services with `shadowOf(activity.getApplication())`. No test yet covers the tile gesture that turns the page. The behaviour I want to lock in is simple. Two clicks in quick succession on a tile count as a double tap, the default "Page (double)" action fires, and `viewPager` moves forward by one. I am writing only a test, with no production change.

I record `viewPager.getCurrentItem()` first and compare against that value plus one, so the test does not depend on which page the activity starts on. I call `performClick()` twice on `fieldViews[0][0]`. The double-tap detection probably relies on a posted or delayed callback, so I idle the main looper before asserting. The case to watch for is a single-tap action firing instead, or the page jumping twice. Asserting an exact +1 catches both.